The support ticket code refers to its reactive types through unclear names, `t_2` for the observer and `m_2` for the API's return type, both under `io.reactivex`. They do not read as RxJava's public types and probably do not resolve against the library, which blocks building and makes the code hard to follow. Submitting a ticket should accept a standard RxJava observer of `Response<ResponseBody>`, and sending with or without attachments should behave exactly as it does now.

Right now `submitTicket` sends the ticket as multipart through `sendTicketWithAttachments` when `mFiles` is not empty. Otherwise it sends the plain `mTicket` body through `sendPlainTicket`. In the plain path, `api.createTicket` is subscribed on `Schedulers.io()`. The multipart path builds one form part per ticket field, starting with `email`, and then adds the files. All three methods take their observer as `t_2<Response<ResponseBody>>`. On the API side, `createTicket` and `createTicketWithAttachments` return `m_2<Response<ResponseBody>>`. Neither name says what it is, and I don't expect either to resolve against RxJava's public API.

The plain fix is to use RxJava's own types: `Observer` for the parameter in all three methods, and `Observable` for both API return types. Since the API returns `Observable`, an `Observer` is the matching consumer, so the subscribe calls should type-check without any other edits. I could move to `Single`, because each request produces one response, but that would change the contract for every caller. A typealias would only rename the unclear names. I want no change in behaviour here. The schedulers, the form parts and the branch on `mFiles` stay as they are.

Beyond these two files, whatever calls `submitTicket` needs a look. It has to build and pass an `io.reactivex.Observer`, and any other spot using the old names has to follow. A test should pin down the routing. An empty file list must go to `createTicket` with `mTicket`. A non-empty list must go to `createTicketWithAttachments`. In both cases the given observer must receive the `Response<ResponseBody>`.